The big card page misbehaves when things go wrong. If loading card info fails, no pages are built, so the user sees an empty pager even though cards are already held. Copying an image file, or writing through the other output stream, can leave a stream open when an exception is thrown. An amount-change event that arrives while the current index points past the card list, or at an empty slot, can crash the fragment. The page should still show the held cards on failure, always release its streams, and ignore events it cannot apply.

Today the pager is built only from a successful response in loadCardInfo. The onFailure callback is empty, so a network error leaves the pager with no pages, even when the fragment already has cards. I want onFailure to call setupViewPager using the cards already held. The callback probably runs off the main thread, so I post the work through getActivity().runOnUiThread, as the success path presumably does. The fragment may be gone by then, so I skip the call when getActivity() is null, and inside the runnable I return early if the fragment is not added or is detached. The comment above the loadCardInfo call has to change to say that failure now falls back to the held cards.

In the file copy, the FileInputStream and FileOutputStream are closed only after the loop finishes. If read or write throws, control jumps to the outer catch and both streams leak. Wrapping them in try-with-resources closes them on every path. I keep the explicit close calls and notifyMediaScanner inside the block, so the success behaviour is unchanged. Closing twice is harmless for these streams. Missing source files are still skipped silently. The other save method keeps its stream in os and closes it only on the normal path. Adding a finally that closes os when it is non-null, and swallows any exception from close, covers the error branch without changing what the catch block reports.

In the event handler, cards.get(currentIndex) is read with no check. If the list has shrunk, or was never filled because the load failed, that throws an index exception, and a null entry would throw on getId. I add two checks before the id comparison: currentIndex must be below cards.size(), and the entry must be non-null. Events outside those conditions are ignored, just as events with non-positive ids or amounts already are.

Tests should cover four things. A failed load with cards already held should produce pages, and a failure after the fragment is detached should do nothing. A copy whose write throws should leave no open handles. An amount event with currentIndex out of range, or pointing at a null card, should not crash and should leave the amounts unchanged.